The wait screen that follows too many wrong PINs misbehaves in three ways. If the stored wrong count runs past the punishment table, the screen fails instead of sending the user straight back with the count cleared. If the user leaves the wait screen and comes back, the countdown never finishes, so the locked app is stuck. And setting a new PIN through the reset flow started from the wait screen does not return the user to the locked app, as the same flow from the unlock screen does. All three should lead back to the locked app.

In resumePunishment, when wrongNumCount is greater than punishmentDurations.length, the code calls initBaseFields but keeps going and reads punishmentDurations[wrongNumCount - 1]. With eleven wrong tries that index is past the end of the table. I return right after initBaseFields, and I send a count below one down the same path, because it would also index outside the table. The test punishes with eleven and expects AppUnLockActivity to start with the package and class extras and wrongNum to be 0.

onStop ends the countdown, and there is no onRestart, so coming back leaves the screen frozen. I add onRestart, which sets running again, refreshes nowSeconds and calls resumePunishment from the stored punishment time. Starting a fresh thread there is risky. The old thread may still be sleeping when the new one starts, and remainingSeconds is static, so both threads would count down one value and could both call initBaseFields and start the unlock screen twice. So I make the counter a per-instance volatile field and keep a volatile reference to the thread in charge. Each loop checks that it is still that thread, so a leftover thread quits on its own. The test runs the pause, stop, restart, start, resume cycle. It polls, with a time limit, for one AppUnLockActivity start and then checks that no second one follows.

In LockChoiceActivity, only the AppUnLockActivity caller name leads to initHomeWatcher. I let the WaitActivity name take the same branch. The test then sets a new PIN from that caller and checks that it is stored and that the user is sent back to the app.